The nested class describing plugins bundled with the app (APK name, package name, version code) in PluginConfig is named PluginInfo2. The name says nothing about its purpose, and it is easy to confuse with the separate PluginInfo type. Give it a name that plainly marks it as built-in plugin metadata, so readers of the catalogue and its callers can tell the two apart.

Right now PluginConfig holds a public static nested class, PluginInfo2, with three public fields: apkName, packageName and versionCode. It also holds a static map, plugins, keyed by a short vendor name. The static block fills it with one "vivo" entry. Elsewhere a different PluginInfo type appears, for example as a type parameter of PluginLoadHelper's RequestScheduler. So the "2" suffix invites confusion and hides the fact that these entries describe APKs shipped inside the app.

This is a rename only. The fields, the constructor signature, the map contents and the lookups stay as they are. Callers must follow the new name: InnerDataHelper's built-in plugin lookup, and PluginLoadHelper's check that skips an update when the built-in version is newer than the server's. I'll grep the project for any other references, such as reflection or string uses of the old name. Behaviour does not change, so compiling the project is the main check.